The model classes and their callers depend on JSON and annotation types with unclear names, such as `M2.r_2`, `M2.o_2`, `s_2` and `N2.b_2`. They do not use the Gson API they actually stand for. The code is hard to read, and it will not build cleanly against the standard Gson library the app ships with.

`RatesResponse` should be expressed in ordinary Gson types and annotations. Field names, JSON keys and the parsing behaviour of `toDouble` and `extractString` must stay exactly as they are. That includes the null-on-failure contract and the key lookup order.

`RatesResponse` today maps `status`, `mensaje`, `tasas`, `tasasoll` and `comparativa` through an annotation called `N2.b_2`. It holds the three rate objects, plus a transient `raw`, as `M2.r_2`. Its helpers work through opaque calls: `node.b()` to read a primitive as text, `node.a()` to view a node as an object, the field `obj.a` to check membership and `obj.c(key)` to fetch a child. The names are unclear, but the roles are plain. They are Gson's `@SerializedName`, `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonNull`, so I'll switch to those directly.

I won't wrap the current types or keep a compatibility layer. Using the standard Gson types makes every model class readable, and it lets callers use the normal API. `extractString` must keep its exact order. It returns null for a missing node or `JsonNull`, the primitive's string for a `JsonPrimitive`, and otherwise follows the first present key among value, monto, rate and valor. Any exception or other node type yields null. The `JsonNull` check need not stay ahead of the primitive check, since a `JsonNull` is never a `JsonPrimitive`. For membership I'll take a `Map` view via `asMap()` so the `containsKey` shape stays as it is. That method only exists in newer Gson releases, so the bundled version probably needs a look. `obj.has` would also work if it turns out to be older. `toDouble` is untouched apart from its parameter type. It still turns every comma into a dot, so "3,75" parses and "1,234.5" gives null.

The callers move with this class. `WalletDataLoader` reads `body.c`, `body.d` and `body.e`, which should become the named `rates`, `ratesAlt` and `comparison` fields. It also uses `acua.a.containsKey` and `acua.c(...)`, which become `has`, `keySet` and `get`. The other model classes carry the same annotation and need `@SerializedName` as well. The request class built on the unclear Volley base probably needs the same treatment, and there are likely more files to sweep.

A test should pin down four cases. First, `extractString` on null, `JsonNull`, a string primitive and a numeric primitive. Second, on objects with several candidate keys, proving that value wins over monto, rate and valor. Third, on a nested object several levels deep, and on an array, which gives null. Finally, `toDouble` with "3,75" and "1,234.5", and deserialising a sample rates payload so the `tasas`, `tasasoll` and `comparativa` keys land in the right fields.